WordDetailFragment carries redundant casts that add noise, and the Context import exists only to support one of them. These are `requireActivity() as Context` and a cast on `findViewById<RelativeLayout>` that already returns the right type. I want these removed so the code reads cleanly and lint stops flagging them, with no change in behavior.

In WordDetailFragment the share click listener builds a "title :: translation" message and passes `requireActivity() as Context` to ShareHelper. An activity is already a Context, so the cast does nothing. It is also the only reason `android.content.Context` is imported. Later, the ad container is fetched with `findViewById<RelativeLayout>(ViewIds.fbads1)` and then cast again to RelativeLayout. The typed generic call already gives that type, so the second cast is dead weight too.

I'm dropping both casts and the import rather than keeping an explicit Context variable, because nothing in the file needs the wider type named. Runtime behavior is identical, since the casts compile to no-ops or trivial checks. The same cleanup applies to sibling classes: TranslatorFragment's casts and magic numbers, and the application class and DatabaseHelper casts. A test isn't really needed. A build, plus a quick manual check that sharing and the ad container still work, is enough.